MainActivity, and the push service alongside it, compare against raw Android numbers: SDK level 26, permission result 0, preferences mode 0, importance 100. Comments explain a few of them. Readers have to look these up. The checks should name the platform constants directly so their meaning is clear without lookup.

Today ensureNotificationChannel in MainActivity only creates the events channel when Build.VERSION.SDK_INT >= 26. The permission result handler treats a request as granted when grantResults is non-empty and grantResults[0] == 0, and a trailing comment says that 0 stands for PackageManager.PERMISSION_GRANTED. Nothing is broken. The numbers are just opaque, and the comment could drift away from the code. I replace 26 with Build.VERSION_CODES.O and 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Then the comment on the grant check can go.

The values are identical, so behaviour does not change. An empty grantResults array still counts as not granted, and pendingPermissionId is still cleared before reporting. PushService repeats the SDK check, so it gets the same treatment, along with MODE_PRIVATE for its preferences and IMPORTANCE_FOREGROUND for the process check. Other spots probably still need a look for leftover literals. Existing tests on the permission result mapping (granted versus not granted, empty array) should still pass unchanged.